The slide-in and slide-out fades in ViewFader put views in the wrong place. An absolute y target is passed where an offset is expected, so views drift far past their intended position. Also, a show animation that is cancelled still fires its completion callback, so code runs as if the view had finished appearing. Both should behave correctly.

In the show path I set `it.y` to the start position plus `slideOffset`, then animate `translationY(it.y - slideOffset)`. That target is an absolute coordinate, but `translationY` is an offset added to the view's layout top. Any view not laid out at the very top ends up displaced. The hide path makes the same mistake with `translationY((initialSlideY ?: it.y) + slideOffset)`. The fix is to animate with `.y(...)`, which takes an absolute position and matches how the targets are computed. I could instead rewrite the targets as offsets, but the surrounding code already thinks in absolute y (`initialSlideY`, `view.y = startY`, the restore listener), so switching the property is the smaller, more consistent change.

Separately, `ShowAnimatorListener.onAnimationEnd` always calls `onEnd`. Android calls onAnimationEnd after onAnimationCancel, so a cancelled show still reports completion. I'll add a `cancelled` flag, set it in `onAnimationCancel`, and skip `onEnd` when it is set. The cancel path still resets alpha and y as it does now. HideRestoreYListener probably deserves the same check. Tests should pin down the final `view.y` of a view with a non-zero layout top, and that a cancelled show does not invoke the callback.